The data-binding implementation classes match and notify variables using hard-coded integer ids, 12 for page, 16 for viewModel and 10 for the item click listener. Whenever the generated variable id table is regenerated and the numbering shifts, binding silently breaks. Variable dispatch should follow the project's generated ids instead.

Today `setVariable` in `FragmentServiceAreaBindingImpl` compares the incoming `variableId` against the literals 12 and 16 to route to `setPage` or `setViewModel`. `setPage` also calls `notifyPropertyChanged(12)`. Those numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed anywhere in the project, the ids can shift. Callers that pass `BR.page` or `BR.viewModel` would then hit the `return false` branch, or notify the wrong property, and nothing fails at compile time. The fix is to import `com.tordelio.highdefinitionandprecisenavigation.BR` and compare against `BR.page` and `BR.viewModel` by name, so the numbers always follow the generated table.

The same literals appear in the other binding implementations: `ItemAreaBindingImpl` uses 10 for `onItemClickListener`, and several item and fragment bindings use 16 for viewModel. They all need the same treatment. Comments that still cite the numbers will go stale, and I should probably reword them. A test should check two things: setting each variable by its `BR` id returns true and reaches the right setter, and an unknown id still returns false.